When the LDAP address-book entries are loaded, the results of the directory search are never closed. If reading the results fails partway through, or even when it succeeds, the underlying directory resources can stay held and leak over repeated lookups. The search enumeration should always be released once reading is finished.

Today the loader runs a subtree search on m_oContainer's context under m_szBaseDn for person or group objects, plus an optional szFilter. It then loops over the NamingEnumeration with hasMore/next and adds a JndiPimAddressEntryItem for each SearchResult to m_vEntries. The enumeration is never closed. JNDI providers probably keep server-side or connection state tied to an open enumeration until close() is called. A NamingException thrown from hasMore or next, or an exception from building an item, leaves it open.

I wrap the iteration in try/finally and call oResults.close() in the finally block. The search call stays outside the try, so if it throws there is nothing to close. close() can throw NamingException too. I still need to check that the surrounding method already handles or declares that, since the loop calls can throw it as well. The sort and everything after it are unchanged. Other places in the project that iterate a NamingEnumeration probably need the same fix and are worth checking. A test with a mock DirContext should confirm that close() is called both on normal completion and when next() throws partway through.